The controller that links the poker client to the server is hard to follow because most of its state and helpers carry names that say the wrong thing. The chat log is called a node list. The five board cards are called hole bytes. A seat's chip stack is called slot, and its name is called cardKey. The table's stake is called totalChips, and the method that leaves a table is called start. I want every name to describe what it really holds or does, so the hand, seat and chat flow can be read and changed safely. Behaviour and the wire protocol must stay exactly as they are.

The controller's handle method reads each server line and writes its fields into state whose names often contradict their use. SEAT stores the player name bytes in cardKey and the chip count in slot. START later passes slot to addChips, and the HAND line sends it back to the server. START sets dealerSet from whether the table code is 4 or more, which has nothing to do with the dealer. It sets totalChips to one of the stakes 5, 10, 25 or 100 and stores the dealer seat in modeValue. DEAL fills holeBytes with the five board values. GONE sets flagged and appends the departing seat to pendingCount, whose slot 0 is really a count. seatLimit is a bitmask built by mergeSeat, maxSeats counts the seated players, and pendingMask holds the seats joining mid-game.

The cause is only naming; the logic appears sound. So I will rename and leave every expression, condition and protocol string untouched. I could add comments next to the old names instead, but the names surface in other classes and in the comments themselves, such as the takeAction note about raiseFlag returning to 0. A comment would not fix a misleading name at each place it is used. Renaming is the change that makes call sites readable.

I want each new name to state the role the code gives the value. The seat fields become the stack, the name key and a flag that the player left the table. The table fields become the board cards, a fixed-limit flag, the stake amount and the button seat. The join and departure bookkeeping get names that say which seats they track. raiseFlag is set to 1 only in takeAction, when another seat's queued action is handed to the table, so it is really a "remote action ready" marker. foldFlag is cleared next to it and is probably its local counterpart, but I need to check its uses elsewhere before naming it. On the method side, canSeat and mergeSeat become plain mask tests and mask builders. start sends LEAVE and clears inGame, so it names the return to the lobby. removeBuddy drops an invitation, appendStatus appends a chat line, refreshList recomputes chatScroll, and saveSnapshot builds and sends the DEAL line. checkAction answers whether the table may proceed. The single-letter parameter f in handle also gets a full name.

Everything here is public, so other classes almost certainly read these fields and call these methods. That covers PokerCanvas, the lobby and chat screens, and whatever consumes the board cards and seat stacks. I have to update every reference in the same pass or the build breaks. The same cleanup touches neighbours this class uses. The table's statusAt and setMoney read better as a seat-taken test and a chip setter. HandResult's index is really a face style, and the avatar string that encodes it must keep the same field order. HoldemGame's gameState and bindState also describe a canvas. A global search for each old name, including in comments, is the safest check.

There are a few edge cases to watch. goneSeats keeps using index 0 as the count, so the pre-increment store stays as it is. joiningSeats stays a byte and keeps its casts. The HAND line still sends 0 in place of the mask when actionFlag is not 1. No string sent or parsed may change: HAND, DEAL, LEAVE and the tab and comma separators have to match byte for byte.

To check the work, I should drive a scripted sequence through handle: LOGIN, TABLE, two SEATs, START, JOINED, HAND, ROUND, DEAL, ACT, GONE, CHAT and LEFT. Then I compare the resulting state and the lines sent with the behaviour before the rename. The checks should cover the stack values fed to addChips, the board card values, the stake chosen for each code, the chat log linkage, and the exact HAND and DEAL text.